The ad view crashes in several situations that should be harmless. If the host app's manifest has no meta-data block, or leaves out the MEZZO_WINDOW_ID or GPS_USE entries, creating the view throws a NullPointerException. Reporting app usage crashes when no app ids were collected. The search end-time preferences are opened in a non-private, deprecated mode. On top of that, the SDK icon and texts do not refresh when the redraw handler fires while no animation is running. The SDK should tolerate missing configuration, skip empty reports, keep its preferences private, and keep the SDK overlay current.

Both constructor paths read the application's meta-data after loading the ApplicationInfo, but they only check that ainfo is non-null. On Android, metaData is null when the manifest declares no meta-data at all, so the first get call throws. Even with a bundle present, windowIdObj.toString() and gpsUseObj.toString() throw if either key is missing. I'll guard the block on metaData as well, default strCetiID to an empty string when the window id is absent, and treat a missing GPS_USE as "not enabled", which leaves mIsGPSUse false. The same code is duplicated in two places, so both need the identical fix. Pulling it into a shared helper would be tidier, but I'm keeping this change narrow.

In the usage-reporting method, appid is trimmed with substring(0, length-1) to drop a trailing separator. When nothing was collected, that call throws on an empty string, and on a null appid it fails outright. Returning early when appid is null or empty is correct: there is nothing to report, so building strParam and sending a request would be pointless. For getSharedPreferences, mode 1 is MODE_WORLD_READABLE, which is deprecated and rejected on newer platforms. 0 is MODE_PRIVATE. The endtime lookup itself is unchanged. I still need to check whether any other code depends on the old mode for this file.

The handler only calls invalidate(). I'll have it also call mrelayout1.setChangeType(sdkIcon, sdkTopTxt, sdkBottomTxt) when bAnimate is false and mrelayout1 exists, so the overlay refreshes outside animations. Tests should cover these cases: a manifest with no meta-data, one missing each key, and GPS_USE set to "1". They should check that an empty appid sends no request, that the preferences open in private mode, and that a handler message with mrelayout1 null does not crash.